The shared helper APIs that activities use have unclear or misspelled names. The request-queue helper is spelled "addToReuestQueue". The loading-spinner helpers `showDialog()`/`dismissDialog()` share a name with the overload that shows a dialog fragment. The task callback `onTaskEnd` does not read as a result callback. The image loaders are named after what they load (`loadHead`, `loadPhoto`) instead of how they display. The wanted outcome is a consistent set of descriptive names across the base activities, DBManager, AsyncImage, AppUtils and UserPreference, with every caller updated so behaviour stays identical. This makes the codebase easier to read and to extend.

This activity loads the current user through `DBManager.queryUser(myId)`, and it shows the avatar with `AsyncImage.loadHead`. It uses the inherited `showDialog(optionDialog)` to present a fragment dialog and a bare `showDialog()`/`dismissDialog()` pair for the progress spinner while uploads and updates run. It queues Volley requests through `addToReuestQueue`. Its two `TaskListener` instances override `onTaskEnd(boolean, Bundle)`. None of this is broken. The names are the problem: one overloaded `showDialog` does two unrelated jobs, and one method name is misspelled.

The renames apply across the whole project. `DBManager.queryUser` becomes `findUserById`, and `loadHead` becomes `AsyncImage.displayUrl`. `loadPhoto` becomes `displayUrlExact`, probably to mark that it keeps the exact size. On the base activity, the fragment overload becomes `showDialogFragment`, the spinner pair becomes `showLoadingDialog`/`dismissLoadingDialog`, and `addToReuestQueue` becomes `addRequest`. The `TaskListener` callback becomes `onResult`. Elsewhere, `AppUtils.callUserInfo` splits into `openUserProfile` for ids and `openUserProfileByName` for names, and `UserPreference.isSigned` becomes `checkLogin`. I could keep deprecated aliases for the old names. These are all internal APIs, though, so a clean rename with every call site updated avoids two names for one thing. Renaming over the old name instead of adding beside it also means the compiler flags anything I miss.

The `TaskListener` rename needs the most care. If the interface is renamed but an anonymous listener still declares `onTaskEnd`, the `@Override` annotation stops the build. Without that annotation, the build would still stop, since the listener would not implement `onResult`. Here both `headListener` and `updateListener` carry `@Override`, which is good. I still need to check every other implementation, and every task that invokes the callback, probably including `UploadHeadTask`. The `showDialog()` split has a related risk. Android's `Activity` has a deprecated `showDialog(int)`, so a wrong argument could slip through. Giving the spinner helpers distinct names removes that risk.

The activity's logic stays the same. The `isFinishing()` guard, the `isWaitingBg`/`isWaitingName` check and the "nothing changed" toast are all unchanged. A test should cover the user-visible behaviour. Selecting a photo shows the loading dialog and dismisses it when the upload listener fires. Saving with no changes only shows the toast. A successful update saves the new username through DBManager. The build itself is the main check that no call site still uses an old name.